The ChargeSprite tuning value called stepSize doesn't describe what it does. It controls how much a charging sprite drifts sideways on curves, and a higher value means less drift. Give it a name that says this, so that saving, loading, protocol parsing and the stats screen all read clearly.

The static ChargeSprite.stepSize affects gameplay only in the curve handling. While the sprite is charging, it is pushed sideways by 5 + (500 - stepSize) / 10, so 450 gives 10. A larger value means less sliding, which is how grip behaves, not a step size. I'm renaming the field to grip. The reason is clarity, since the name currently suggests a movement increment. The same field appears in the record save and load code here, in both Protocol read sites, in the three cheatPreset cases, and in the GameUi stats line. All of them need the new name, and the comment in the curve code needs updating too.

The saved record order stays the same: one short between limitMax and the image data length. Old records therefore still load, and the wire format doesn't change. I'm not adding a unit suffix to the stats line. A test should check that a save followed by a load round-trips grip, and that with grip at 450 the push is still 10.